The plan-credit form's field edits (amount, invoice number, notes) should be handled the same way as on the feed and analytics screens, where the shared callback adapter writes the new text straight into the screen's state. Today the credit view model keeps its own per-field edit methods and exposes only read-only state. The edit rules must not change: the amount keeps digits only, at most 8; the invoice is cut to 64 characters and the notes to 500; and any edit clears a refusal that is showing. This keeps one consistent wiring across the admin screens.

PlanCredit today owns three edit handlers. onAmountChange filters the text to digits and takes at most 8. onInvoiceChange takes 64 characters and onNotesChange takes 500. Each copies the new value into tierFlow, then calls clearRefusal, which sets statusFlow back to StatusState.Idle only when it currently holds StatusState.Failed. Outside code sees tierState and statusState only as read-only views made with asStateFlow, so nothing else can write them. FeedViewModel and AnalyticsViewModel are moving their field handlers out to the adapter, which updates a public MutableStateFlow directly. The credit screen is the odd one out.

I will remove the three handlers and clearRefusal from PlanCredit. I will expose tierState and statusState as the same MutableStateFlow instances as tierFlow and statusFlow, not copies, so a write through either name is seen by the screen and by the submit path. I am not adding a single generic setter on the view model, because the other screens now follow the write-from-the-adapter pattern. Keeping a different style here would split the wiring.

The risk is that the edit rules move too. Whatever now routes these field callbacks, probably the adapter, still needs a look to confirm it:
- filters the amount to digits and takes 8;
- truncates the invoice to 64 and the notes to 500;
- resets the status to Idle only from Failed, leaving a Loading or Done status untouched.

Tests should check that mixed input yields at most 8 digits in the amount, that over-long invoice and notes text is truncated, that an edit after a refusal returns the status to Idle, and that an edit during an in-flight request or after success does not change the status.